In the barber share list, a failed or rejected page load still advances the page counter, so the next scroll skips a page of results. Also, tapping share before any list response has arrived can crash the screen. Loading should retry the same page, and share should do nothing until data exists.

The list loader in BarberShareBFragment probably increments pageIndex before it sends the request. When the server returns a non-success response, the code only toasts beans.getMessage(). When onFail fires, it only clears the loading state. Either way pageIndex stays advanced, so the next load-more asks for the following page and the missed page is never fetched. I roll pageIndex back by one in both paths. I guard the rollback with pageIndex > 1 so the first page never drops below 1. Rolling back on failure is simpler than moving the increment into the success branch, because it leaves the rest of the paging flow alone. I still need to check where the increment happens and whether pull-to-refresh resets pageIndex to 1.

The share click handler reads beans.getAccountInfo().getWapUrl() from the last response. Before any response arrives, or when the account info is missing, that throws. I return early when beans or its account info is null. A test should confirm that a failed page-2 load retries page 2, and that share before the first load does not crash.